The all-vehicles map view has a few small problems. Choosing a vehicle from the search suggestions can center the map on the wrong vehicle when one vehicle's name contains another's. Tapping a marker whose vehicle cannot be found in the local database stores "0" as the selected vehicle id, when it should show the no-data message instead. The not-working filter treats a vehicle sitting exactly at the threshold differently from the other branches. Two database cursors are also never closed. These should behave consistently and correctly.

When a suggestion is picked in tvAutocompletedText, the code walks listMarkers and centers on the first marker whose title contains strVehicleName. With names like "TN01" and "TN011", picking "TN01" can land on "TN011", depending on marker order. Marker titles are set from getVehName(), and the suggestion list is filled from the same vehicle names. An exact equals comparison is therefore the right test, and matching prefixes or ignoring case would only reintroduce ambiguity. The existing comment describing the search as "contains" has to be updated to say the marker whose title is the chosen name.

In the marker click handler, getVehicleIdByVehName returns a cursor. If it has no rows, vehId stays 0 and HomeActivity.strVehicleId becomes "0", which looks like a real id downstream. Storing an empty string instead makes the screens that read strVehicleId take their empty path, which should show the no-data message. That behavior still needs a check in those consumers. I'm treating 0 as "not found", which assumes no real vehicle has id 0. That seems probable for database ids. When several rows match, the last one still wins, and the comment should say that plus the new empty-id behavior. This cursor and the curvehIds cursor used to build listVehicles are never closed. I'll close both before dbheleper.close(). The curvehIds close sits inside the try, so an exception before it would still leak. Moving it into a finally block would be tidier, but I'm keeping the change minimal.

In the map-building branch for the "Notworking" filter, the check uses a strict greater-than against APIS.intNotworkingHours. A comment there admits this differs from the other branches. A vehicle whose minutes-difference equals the threshold exactly is left out here but counted elsewhere, so intNotworingVehcount and the marker set disagree across code paths. Switching to >= lines this branch up with the others, and the now-false comment goes away. I'm not renaming anything, even though the value is in minutes while the name says hours.

Tests should pin several cases. Selecting a name that is a prefix of another vehicle's name must center on the exact match only. Tapping a marker with no matching database row must leave strVehicleId empty. A vehicle whose difference equals intNotworkingHours must appear under the Notworking filter in this branch and be included in intNotworingVehcount.